On the radio station child screen, tapping "点击刷新" on the empty-result view only triggers a pull-to-refresh animation instead of reliably reloading the playlist. When the playlist request fails, the screen gives no feedback. The button should reload the list directly, a failed load should show the empty/no-result state, and the screen should receive event-bus events while it is visible.

Right now the no-result button calls mRefreshLayout.autoRefresh(0), so the reload depends on the refresh layout's listener instead of calling the loader. The onError callback of doGetPlayList only calls super.onError and hides the load toast, so a network failure leaves whatever was there before, or a blank screen, with no retry affordance. I'll have the button call doGetPlayList() directly, which is the same path used for loading. In onError I'll call showResultView(false) after hideLoadToast so the no-result view with its refresh button appears. That gives the user a way to retry.

onResume is currently empty apart from super, and I'll register with EB there. Registering on every resume probably needs a guard against double registration, plus a matching unregister in onPause or onDestroy. I still need to check that and the subscriber methods. A test should check that a failed request shows the no-result view and that tapping the button issues a new request.